In the vouchers list, rows sometimes show wrong or missing details after scrolling. A subtitle or extra subtitle hidden for one voucher stays hidden when its row is reused for a voucher that has a value. The distance label can appear with no text, or with text left over from another voucher. Each row should show exactly its own voucher's subtitle, extra subtitle and distance.

VouchersArrayAdapter reuses row views through a holder. When a voucher has no value or no subtitleExtra, the code sets holder.subtitle or holder.subtitleExtra to View.GONE. The branches for the non-empty case set text but never make the view visible again. A recycled row keeps the GONE state from its last use, so a later voucher that does have data shows nothing. Distance has a similar problem. setPairVisibility(holder, "distance") shows the label, but when the distance string contains a comma no text is set. The label then shows whatever text the reused view held before, or nothing. The fix in each case is to reset state explicitly. I set View.VISIBLE in the non-empty branches, and I set holder.distance to the raw distance before the comma check. The non-comma path then overwrites it with the rounded value and " Km" suffix.

I'm keeping the per-branch visibility calls rather than resetting every view at the top of getView. That keeps the edit local and matches the existing if/else style. One thing to check is whether the non-comma try block falls back sensibly when parsing fails. With the raw text now set first, the label should at least show the unformatted distance. Tests should bind a row with empty values, then rebind the same view with non-empty ones, and assert that subtitle and subtitleExtra are visible. They should also check that a comma distance shows exactly its own string.